Across the codebase, findViewById results are still cast to View even though the call already returns a View. The casts add clutter, trigger redundant-cast lint warnings and hide the casts that actually matter. Remove them without changing behaviour.

In this pager's init code, vBottomMore and vTopMore are assigned from mView.findViewById with an explicit (View) cast. That cast does nothing: the lookup already yields something assignable to View. The same pattern shows up in many other classes, along with a cast to StatisticsResult.Answer on getAnswers().get(i) where the list's element type probably already makes it redundant.

I am only dropping the no-op casts. The TextView, ImageView and LinearLayout casts next to them stay, because those narrow the type and the fields need it. I am not switching to view binding or generic helpers either; that would be a much larger change than a cleanup. Runtime behaviour is unchanged, so no new test is needed beyond the code still compiling. Anywhere I remove a non-View cast, I still need to confirm the declared generic type, so that the overload resolution for getQuestionItem does not change.